We need tests for the user's orders screen, which is reached from the 我的 header. The tests should cover each order status with its actions, logistics and review. They must set up orders through the server the way another client would, so they need the server's replies, such as the new address and order ids. Today the shared test base throws those replies away. The cart and pay tests also each keep their own copies of the add-to-cart and view-finding helpers, which are starting to diverge.

Right now ShopTest.post sends a form to the server's api route and asserts a 200 response code. It returns nothing, so a test cannot learn ids the server assigns. An order test needs several of these: the addAddress reply carries the address id, sentOrderInfo carries order_ids, and payNotify answers "success". I will make post read the input stream as UTF-8 and return it as a String. Existing callers ignore the result, so they keep working unchanged. I am deliberately keeping the assertEquals(200) before the read, so a failed request still fails loudly instead of returning an error body.

The helpers are also spread out. CartTest has a package-level addToCart(goodsId, specId, amount) and an all(root, id) view walker. PayTest has a private two-argument addToCart that hard-codes goods_num=1. Both also paste "&token=…&divice=d" by hand from AppAppliction.until. I will move all of this into ShopTest as protected static methods. A user() helper will produce the token and device suffix, and the three-argument addToCart will be the only version, with PayTest passing 1 explicitly. The all() walker will keep its semantics: it collects only shown views with that id, depth-first, in child order. The order test uses it to check which buttons a row offers. The subclasses then drop their copies and their now-unused AppAppliction imports, and PayTest's addAddress call switches to user().